Three bugs in the rectangle text chart shape. Drawing text in the INSIDE position leaves the graphics context translated, so anything drawn afterwards with the same Graphics2D lands in the wrong place. With auto-wrap on, text that begins with a newline is not split into lines. Cloning a shape leaves the clone sharing its draw-area rectangle with the original, so changing one moves the other.

In the INSIDE branch the code translates g2 to the draw area's origin and then again by the margin's left and top before calling drawText. It never undoes either translation, so the caller's Graphics2D comes back shifted. I'll save the transform with getTransform before the first translate and restore it with setTransform after drawText. I prefer that to a matching negative translate because the offsets are built in several steps, and a single restore undoes all of them. The caller's rectangle is also shrunk in place, as the existing comment says, but I'm leaving that as it is. The line-splitting method tests indexOf("\n")>0, so a newline at index 0 returns the whole text as one line. Changing the test to >=0 splits on every newline. A leading newline then gives an empty first element, which should be fine.

clone() currently just returns super.clone(), which is a shallow copy, so drawArea is shared. I'll deep-copy it when it isn't null. Other mutable fields may have the same problem and still need a look. Tests should check that g2's transform is unchanged after drawing, that text starting with a newline splits, and that changing the clone's drawArea leaves the original's alone.